The noise-printing threads in NoiseGenerator fail: after printing "Output thread 0" they call wait(), which either throws IllegalMonitorStateException or blocks forever because nothing ever notifies them. Each loop should print all its lines with a short pause between them.

Each of the three loops in NoiseGenerator (404, 689 and 735 iterations) prints a line and then calls a bare wait(). Nothing in these loops takes the object's monitor, so the call probably throws IllegalMonitorStateException on the first pass and kills the thread. Even if some caller did hold the lock, nothing appears to notify it, so the thread would park forever. Either way the loop stops after one line. What the code wants is a timed pause, not a handoff between threads.

I'll use Thread.sleep(100L). It needs no monitor and no notifier, and it throws the same InterruptedException, so the existing catch still compiles and behaves as before. I'm rejecting synchronized plus wait(100): that adds locking nobody needs. The same pattern exists across many other classes and needs the same fix there. On interrupt, sleep clears the flag and the catch only prints the trace, so the loop keeps going, just as it does now. A test should check that each thread finishes every iteration without an exception.